Pressing Back while the sign-in reward dialog is still playing its animation closes the dialog, but the rest of the animation sequence keeps running on the closed dialog. Later steps try to show views and start further stages on a dialog that has already been destroyed, which can crash the app. The closing step at the end of the sequence can also fail if the screen has already saved its state. Pressing Back during the reward should simply close it quietly, with nothing going wrong afterwards and the dialog no longer shown.

The reward dialog runs a chain of animators. When the description text and ribbon finish, onAnimationEnd starts the hexagon and star stages. The cup's start listener makes cupView visible, and another end listener calls dispear(). Each star and the hexagon become visible in their own onAnimationStart, after a start delay. The final animator set then calls dismiss() to close the dialog, because outside taps cannot cancel it. onDestroy calls ButterKnife.unbind(this), and after that every @Bind field is null.

The trouble is that Back can still close the dialog, and nothing stops the animators already queued. Once the fragment is destroyed, a delayed onAnimationStart reaches a view field such as starBlueView or sixangleView that is now null, and throws. An end listener that goes on to animSexangle() or dispear() builds new animations for a fragment that no longer has views or an activity. The final dismiss() is also risky. If the host has saved its state by then, a plain dismiss() can throw. dismissAllowingStateLoss() does the same close without that check, and losing this dialog's state does not matter.

One option is to keep every animator in a field and cancel them all in onDestroy. The animators are probably built as locals inside several methods, so that means restructuring most of the file, and a cancelled animator still fires onAnimationEnd, which would start the next stage anyway. I prefer small guards at each entry point. Each onAnimationStart that touches a bound view returns early if that view is null. Each onAnimationEnd that starts a new stage returns early if getActivity() is null, since a detached fragment has no activity. I am updating the comment in onDestroy so the next reader knows the callbacks depend on those null checks.

A few cases need care. The start listeners check the exact field they touch, not getActivity(). Unbinding is what nulls them, and the check should match what would throw. The end listeners check getActivity() because they start whole new stages, not just one view. The final listener keeps calling dismissAllowingStateLoss() even if the dialog is already gone. It probably does nothing on an already-dismissed fragment, but that still needs a look to be sure. Any other listener in the file that touches a bound field also needs checking, so no unguarded one is left.

The test should go through the real flow. It signs in and waits for the reward dialog, then calls onBackPressed() on its Dialog. It then idles long enough, 4500 ms in the test helper, for every delayed start and end callback to fire. Finally it asserts that "SignObtainDialog" is no longer shown. If a callback still dereferences a null view or the closing step throws, the test fails.